The four public fields on SessionData have names that say nothing about what they hold. `states` is the list of chart series, `items` is the list of per-series renderers, `origin` is the dataset and `config` is the chart renderer. Anyone reading the graph code, or the activities and history loader that reach into these fields, has to work out the mapping before anything makes sense. The comments in the graph class already call them series, renderer and dataset. I want the field names to say what each one holds. Behaviour must not change at all.

SessionData holds four public fields, and the constructor sets each one to a fresh object. `states` is a LinkedList of e.a.f.c_2 objects, which are the series. `items` is a LinkedList of e.a.g.d_2 objects, the per-series renderers. `origin` is an e.a.f.d_2, the dataset whose `b` list holds the series. `config` is an e.a.g.c_2, the chart renderer whose `s` list holds the series renderers. In LineGraph, addSeries appends one series to `states` and one renderer to `items`, and registers them in `origin.b` and `config.s`. resetSeries removes them again in pairs. Nearly every other method reaches through `config` for viewport values: H, F, w, the I array, W, V and the margins. The code is correct, but the names work against the reader. The comments already say "dataset.b" while the code says `origin`.

The fix is a pure rename of the fields, in SessionData and at every use site. The new names are `series`, `seriesRenderers`, `dataset` and `renderer`. They match the local variable names that LineGraph already uses when it copies these fields out, such as `e.a.f.d_2 dataset = state.origin`. After the rename those lines read `dataset = state.dataset`, which is the clearest sign the names fit. I considered wrapping access in getters or helper methods. But MonitorActivity, MonitorGraphActivity and HistoryStore all index into `seriesList.get(i).<field>` directly, and changing them to accessors would be a wider API change than this task asks for. Keeping public fields with better names is the smallest change.

Every reference has to move at once, or the build breaks. In LineGraph that covers initRegDataSet, addSeries, resetSeries, setSeriesStyle, setSeriesSetStyle, setGesture and updateMargin. It also covers the viewport and pan-limit code, updateViewPort, the fit routine that widens a flat range, getFirstNode, getLastNode, the min/max scan, the newest-points collector, the range reset, deleteData, getViewPort and the getter that returns the series list. Outside the class it covers MonitorActivity's addData path, which calls `series.getLast().n(...)` and increments pointCount. It covers MonitorGraphActivity, which sets the viewport on `renderer`, and HistoryStore, which calls `series.get(seriesId).n(x, y)`. I also need to update the comment in addSeries, which mentions "config.s", and the one in resetSeries, which says "States and items end up empty", so they use the new names. A project-wide search for `.states`, `.items`, `.origin` and `.config` on SessionData instances should turn up nothing afterwards. Those words are generic, so I'll check each hit by type rather than trust a blind replace.

Nothing in the logic changes. The lock order in deleteData stays the same: the dataset lock is taken first, now spelled `state.dataset`. The paired removal in resetSeries keeps `dataset.b` and `renderer.s` the same size, which the count check in setChartView relies on. initRegDataSet still replaces all four fields with fresh objects, even though the constructor already does so. I'm leaving that duplication alone because it is not part of this task.

A few edge cases are worth a glance so the rename doesn't quietly change a meaning. In updateMargin, `selectedRegion` is still used unchecked. getLastNode still skips empty series and returns null only when no series has any points. The sub-series collector still returns fewer points than asked for when not enough exist. All of these stay as they are.

For tests, compiling the project is the main check. Beyond that, a small test should build a LineGraph region, add two series, add points through the activity path, and confirm three things. The getter returns the same list that `series` holds. `dataset.b` and `renderer.s` each have two entries. After resetSeries, both lists are empty and pointCount has dropped by the number of points added.